When the settings screen is recreated while the sign-out sheet is open, for example on rotation, confirming sign-out in the restored sheet does nothing. The user stays signed in. Confirming should always sign out and close settings, even after recreation.

Today `onSignOut` is a nullable `Runnable` that starts as null. `SignOutUiWorker` probably sets it right after constructing the sheet, before it calls `show(activity.supportFragmentManager, "SIGN_OUT")`. When the activity is recreated, the fragment manager rebuilds the sheet with its no-arg constructor. Nobody reassigns the callback, so confirming runs nothing. I could make the worker find the restored fragment and re-attach the callback. But that depends on the caller remembering to do it on every recreation. A better fix is to give the property a default that resolves the work from the sheet's own activity: `SignOutUiWorker(requireActivity()).signOut()`.

To do that, `signOut()` in `SignOutUiWorker` has to become public instead of private. Because `requireActivity()` runs only when the runnable runs, the default uses the current, recreated activity rather than a stale one. Callers that set their own `onSignOut` still override the default. The test should open the sheet, recreate the settings activity, confirm "Выйти" in the dialog, and assert that the activity finishes.